The fans list's scroll listener compares scrollState against a bare 0 to decide when to load the next page. A comment is the only thing that explains the number. We want the idle check written so it reads clearly on its own, and the paging behaviour must stay exactly the same.

In onScrollStateChanged, FansView requests the next page of ten only when three conditions hold: lastItem equals adapter.getCount(), count is at most adapter.getCount(), and scrollState is 0. The comment has to spell out that 0 means idle, which is fragile. The same cleanup is going through the tab views, which are moving from -1 to Color.WHITE, and through MicroBlogList, which is moving from 0 to LinearLayout.HORIZONTAL. So the sensible fix here is the framework's own constant, AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Once the constant carries the meaning, I can drop the parenthetical from the comment.

Behaviour should not change, since the constant's value is 0. The two outer conditions and the start and end window arithmetic stay as they are. A test should scroll to the last row and stop, then check that items 11 to 20 are requested. It should also check that no fetch happens while the scroll state is touch-scroll or fling, and none when the first page came back with 7 items.